Intent extra and preference keys are written as string literals scattered across activities, such as "extra_user" in the login result and "welcome_show" in the welcome screen. A typo in one place silently breaks the handoff. These keys should be defined once and shared by every caller.

When login succeeds, LoginActivity reuses its launching intent. It puts the user under the literal key "extra_user", calls setResult(RESULT_OK, intent) and finishes. Whatever activity reads that result probably uses the same literal on its own. If the two spellings ever drift apart, the lookup just returns null and nothing fails at compile time. WelcomeActivity has the same problem with "welcome_show". I want shared constants in the existing com.mirito.qhqx.common.Const class, here EXTRA_USER and PREFERENCE_WELCOME_SHOWN. That is better than a private constant in each activity, because the writer and the reader sit in different classes and must use the same key.

The constant values must stay the same as the old literals, "extra_user" and "welcome_show". Otherwise an already stored welcome flag would be orphaned and existing readers would miss the extra. I still need to find every reader of these keys, such as whoever handles the login result and whoever checks the welcome flag, and switch them to Const too. A test should confirm that a successful login returns a user retrievable under Const.EXTRA_USER.